After a user touches the banner, autoplay is supposed to pause and then resume once the quiet period has passed. The pause is measured with the wall clock, so a system time change in between can make the banner resume early or stay paused much longer than intended. Resumption should depend only on real elapsed time.

Right now the touch handler records lastTouchTime with System.currentTimeMillis() and posts resumeTask 3_000 ms later. When resumeTask runs, it subtracts lastTouchTime and 3_000 from the current wall-clock time and resumes only if the result is non-negative. The Handler schedules by uptime, but the check uses the wall clock. If the clock moves backward, for example through a network time sync or a manual change, timeGap comes out negative and autoplay does not resume on that run. If the clock jumps forward, the check passes no matter how little time has really gone by. SystemClock.uptimeMillis() is monotonic and is the clock Handler.postDelayed already uses, so the check then agrees with the scheduler. elapsedRealtime would also be monotonic, but it counts deep sleep, which the Handler delay does not.

Both reads have to change together, the write in the touch path and the read in resumeTask, or the subtraction mixes two clocks. The other banner views use the same pattern and need the same fix. A test should set the wall clock back or forward between a touch and resumeTask and check that autoplay still resumes once 3 s of uptime have passed, and not before.